AuthorizationFragment no longer fits the reworked general-purpose dialog builder and base fragment API that the rest of the app now uses, so it breaks the build. It still sets the builder's old content fields, shows the dialog through the old call, adds result buttons through the old two-argument call and overrides a back hook by its old name. The fragment should be moved to the current API without changing behaviour. The authorization dialog should still open with the same content, arguments and request code, the end-state dialogs should still return the same button codes, and back presses should still be consumed.

Today AuthorizationFragment opens itself inside a GeneralPurposeDialog2. It sets builder.fragmentClass, using a double cast to Class<BaseFragment>, and builder.fragmentArgs. It hides the button bar, sets the request code and calls builder.show with the activity's support fragment manager. When authorization ends, it builds a follow-up dialog for each terminal AuthorizationStatus. Each one gets a title, a message and sometimes an icon, plus one button added with addButton(code, label). The fragment also overrides isEsFragmentAlt() to return true.

The builder has been reshaped across the project. SyncSettingsFragment and LocationSearchFragment now use contentClass and contentArgs for the embedded fragment. The two-argument button call is now addButtonWithCode, and the plain single-argument addButton stands for what used to be addDefaultButton. The base fragment's back hook now seems to be onBackPressed. So this file uses field and method names that no longer exist, or that now mean something else.

The fix is a straight rename with no change in logic. I set contentClass and contentArgs in place of the old content fields and keep the cast. The show call becomes showWithTag on the same fragment manager. I am not switching to showDefault, which the other fragments use on child fragment managers, because this dialog is attached to the activity's manager and should keep its current showing behaviour. I need to check that showWithTag really is the counterpart of the old show. Each two-argument addButton becomes addButtonWithCode with the same arguments. I must not just keep calling addButton with two ints: in the new API, addButton is probably the single-argument default-button form, and the first argument is the result code, as in SyncSettingsFragment where 9998 and 9999 are the codes. Keeping the argument order unchanged means that whatever handles request code 230 still gets the same codes, such as R.string.instruction_cancelled_ok or R.string.button_ok. Finally, the override of isEsFragmentAlt becomes onBackPressed, still returning true, so the fragment keeps consuming back.

There are edge cases to watch. In the END_NOK and the generic-error branches, the message comes from the passed text or falls back to a resource, and that logic stays as it is. The END_CANCELLED branch uses the same resource for both code and label, and that stays too. I also need to make sure that no other subclass still overrides isEsFragmentAlt, since it would then silently stop being called.

A test should open the authorization dialog and check three things: that AuthorizationFragment is the content and receives the args, that the button bar is hidden, and that the request code is unchanged. For each end status, it should check that pressing the single button delivers the expected code under the shared request code. It should also confirm that a back press is consumed while the fragment is shown.